The class that launches the show and hide tasks for the bottom sheet calls its state field, and the matching constructor parameter, `showResendDialog`. There is no resend dialog here, so anyone reading it is misled. The names and the comment should describe the sheet state that both tasks actually receive. Nothing about what the class does should change.

ScopeLaunchAction holds a scope, a state object of type p1_2 and a variant. When invoked, variant 0 launches a ShowTask and any other value launches a HideTask. Both go through o7.A_2.u with the same scope and the same state. The field `$showResendDialog$delegate` and the constructor parameter `showResendDialog` describe a dialog, and the comment says both tasks "receive the same dialog state". What both tasks really get is the sheet's state. I'm renaming the field to `$sheetState`, the parameter to `sheetState`, and the comment to say "sheet". This is the same kind of cleanup going into the balance view model, `errorHandler` becoming `sessionManager`, and into the dashed-line and compose invoker classes.

This is a pure rename, so behaviour stays identical. The switch, the launch arguments and the fact that nothing cancels an earlier hide task all stay as they are. I'm not fixing that cancellation quirk here, because it is a separate concern. The constructor signature keeps its types and order, so callers don't need to change. I'll still search for anything that reads the old field name directly. No new test is needed beyond checking that it compiles and that showing and hiding the sheet work as before.